The DigestedData class uses the bare numbers 1 and 2 to mean implicit and explicit encapsulation mode. They appear in its constructors, in the mode validation, in the parsing of an encoded structure, and when the content is kept for encoding. A reader has to remember which number means which, and a typo could silently flip the behavior. The mode checks and assignments should refer to the named implicit/explicit mode constants that callers already use. The class should behave exactly as it does now, including the wording of its error message, so existing users see no change.

Right now DigestedData sets `mode_` to 2 in the constructor that takes an external digest, in the provider-and-content constructor, and when a decoded `encapContentInfo_` has no content. The mode-taking constructor rejects anything other than 1 or 2. It then builds an `EncapsulatedContentInfo` holding `this.content` only when `mode_ == 1`, and otherwise builds one with just the content type. The digest setup path also checks `mode_ == 1` to decide whether to store the content in the encapsulated info. Only the inline comments ("implicit: content included") and the error message say what the numbers mean.

The class extends DigestedDataStream, which probably already defines `IMPLICIT` and `EXPLICIT`, so I can use those names directly with no qualification. I am not adding a new enum or wrapper type. Callers pass the mode as a plain int, and the thrown message literally says "Expected 1 (implicit) or 2 (explicit)". Keeping ints keeps the public constructors source- and binary-compatible. I still need to confirm that `IMPLICIT` is 1 and `EXPLICIT` is 2. If they differed, this rewrite would change behavior and the exception text would become wrong. I am leaving the message as it is, since it documents the numeric values callers may still pass.

The same magic numbers appear elsewhere, so I plan to make AuthenticatedData's mode checks and assignments consistent too. I will also change ReceiptContent's `new SignedData(content, Receipt.oid, 1)` calls to `SignedData.IMPLICIT`. A test should pin down that passing 1 and 2 still works and that 0 or 3 still throws IllegalArgumentException with the same message. It should also check that implicit mode encodes the content and explicit mode omits it, and that decoding a structure without eContent ends up in explicit mode.